The share image for a news story, built by laying out a view off-screen and snapshotting it, does not reliably get the height its content needs. Depending on the views inside, the snapshot can come out with the wrong height. It should always be exactly as tall as its content at screen width.

In measureWrapContentView the width spec is built correctly with View.MeasureSpec.makeMeasureSpec at the screen width in EXACTLY mode. For the height, though, it passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure. That constant is a layout-param value, not a measure spec. Read as a spec, its high bits give a mode that is none of UNSPECIFIED, EXACTLY or AT_MOST, and its low bits give a very large size. So each child probably handles it differently. Some may fall through to the default branch and take the size as if exact, which likely explains wrong or inconsistent snapshot heights.

The right request for "as tall as the content wants" is a spec with size 0 in UNSPECIFIED mode. I prefer that over an AT_MOST spec with a large size, because nothing here imposes a height limit. The layout call then uses measuredHeight as before. I should check whether any child uses match_parent height, since it resolves oddly under UNSPECIFIED. A test should check that measuredHeight equals the content height for both short and long stories.